CookiePlugIn, which keeps the login cookie and its expiry in SharedPreferences, no longer builds. The cookie plug-in contract it implements has moved out of LoginAccountManager, and its onInit preferences lookup no longer resolves cleanly. It should build again and behave as before.

Today CookiePlugIn declares that it implements LoginAccountManager.ILoginCookiePlugIn. That contract now exists as a standalone ILoginCookiePlugIn interface in com.nhn.android.naver.cpagree. Its comment says NaverLoginCookieHelper now does this job for the manager, and that CookiePlugIn is the older store that implements it. So I point the implements clause at the standalone interface. It declares the same set of methods the class already overrides: getCookie, onInit, onSetCookie, onRemoveCookie, syncCookieWithPref and the rest. The class body should need nothing else. I still need to check whether the class reaches the interface through its package or needs an import, and whether any other implementers or callers still name the nested type.

In onInit, the class calls getSharedPreferences with a bare null as the name. A bare null fits more than one overload of that method, so the compiler probably rejects it as ambiguous. Casting the null to String picks the name-based overload. That keeps the same preferences file and mode as today, rather than switching to a new name and stranding the cookies already stored. A test should check that CookiePlugIn is usable as an ILoginCookiePlugIn, and that onInit still stores the preferences and syncs the given CookieSyncManager.